The sync v2 layer, covering the RPC bridges, the monitor and the manager factory, logs through the generic debug call TraceUtils.D. That output is mixed in with everything else and cannot be told apart as sync v2 traffic. Sync v2 diagnostics should go through one dedicated channel, so they can be filtered, switched or routed as a group when investigating sync problems.

Right now SyncRpcImplExt logs its unsupported stubs (getState, getDiff, ackDiff) and its subscribe/unsubscribe calls with TraceUtils.D under LOG_TAG. SyncRpcImpl, SyncMonitorImpl and SyncManagerFactory do the same for null-listener warnings, handler ids, encode errors and retry-delay parsing. Nothing marks these lines as sync v2, so they cannot be handled separately from other debug output. The need is consistent routing, not new information. I am sending every such call through a sync-v2-specific TraceUtils entry, logSyncV2, with the same arguments. Each call site keeps its tag and varargs message pieces, and only the routing changes. Adding a prefix to LOG_TAG in each class would have been lighter, but it scatters the convention across classes and gives no single place to gate or redirect the output.

In SyncRpcImplExt the behaviour is otherwise untouched. An empty or null topic is still skipped on subscribe and unsubscribe, a null listener for a valid topic is still stored, and the unsupported methods still do nothing but log. The varargs overloads used in SyncRpcImpl must keep lazy concatenation, so I still need to check what logSyncV2 does when logging is off. Nearby, SyncTask moves from startSpan/logInfo to startTrace/logTraceInfo and from SyncMonitor.InstanceHolder.getInstance() to SyncMonitor.getInstance(), so those APIs must exist. A test should confirm that sync v2 messages reach the new channel with unchanged text and that subscribe/unsubscribe map behaviour is preserved.